The chooser dialog reports the user's pick as bare integers such as -1 and -3, and the two listeners that handle those results compare against the same raw numbers. Nothing ties the sender to the receivers, so the meaning is hard to read and easy to break. The result codes should have shared, readable names that every side uses.

ChooseDialog passes -1 to onFinishChooseDialog from one branch's click handler. In the builder.setItems branch it passes -3 when the third item (which == 2) is tapped, and otherwise passes `which` through unchanged. The listener in DMIbyvejrActivity then branches on -3, -2, -1, 0 and 1, and the one in WeatherFragment on -3, -2, 0 and 1. It is easy to miss that the item index and the codes share one integer space.

I will define named constants on WeatherData next to the existing ACTIVITY_ codes: DIALOG_WATER_LEVEL, DIALOG_SEARCH_DANISH_CITY, DIALOG_RETURN_SEARCH, DIALOG_RETURN_GPS and DIALOG_SEARCH_DMI_CITY. An enum would mean changing the listener signature. It would also break the pass-through of `which`, which only works if GPS stays 0 and DMI search stays 1.

The constants must be compile-time values, because WeatherFragment uses them as switch case labels. Each must keep its old number so behaviour does not change. A test should check that every dialog choice still reaches the same action.